The settings screen wires its buttons, dialogs and activity-result launchers to helper listener classes whose names say nothing about their job: numbered variants such as SettingsDialogClickListener2 and SettingsDialogClickListener3, or suffixes such as WithList and WithValues. Two result callbacks are worse than vague. The one named for launcher results handles backups, and the plain one handles log export. Parameter names like which, i2 and i3 also mix up a list index with the dialog's button id. I want each listener, callback and forwarder named for what it does, with no change in behaviour, so the backup, restore and export flows can be followed safely.

Today SettingsActivity registers three launchers. exportLauncher gets a SettingsResultCallback, which forwards to forwardExportResult. backupLauncher gets a SettingsLauncherResultCallback, which forwards to forwardBackupUriResult. restoreLauncher gets a SettingsLauncherResultCallback2. The dialogs use SettingsDialogClickListener, SettingsDialogClickListener2 and SettingsDialogClickListener3 for their cancel buttons, and WithValues, WithContext, WithActivity and WithList variants for the rest. The "full version" text uses SettingsViewClickListener2, and the neutral button of the restore warning uses SettingsViewClickListener. Nothing in those names tells a reader which flow a class belongs to. The two result-callback names are close to misleading, because the launcher-flavoured one serves backups and the generic one serves log export.

The parameter names are the more dangerous part. importSelectedBackup takes an ArrayList called fileNamesList, but its callers pass pathsList, and it opens the path at that position. Its int which is really the tapped list index, and i2 is the dialog's real which. showRestoreWarning calls the index i3. forwardBackupItemClick is named for a backup item click, but its only caller is the OK listener of the restore warning. The item tap itself goes through forwardRestoreWarning. Anyone reading that chain could easily pass the dialog's which where the list index belongs and restore the wrong file.

My plan is a pure rename. The listener classes get names that state the flow and the button: SettingsBackupCancelListener, SettingsBackupConfirmListener, SettingsBackupItemClickListener, SettingsChooseAnotherBackupListener, SettingsBackupListCancelListener, SettingsRestoreCancelListener, SettingsRestoreConfirmListener, SettingsPurchaseClickListener and SettingsNoopClickListener. forwardBackupItemClick becomes forwardRestoreConfirm. Its parameters, and those of importSelectedBackup and showRestoreWarning, become pathsList, index and which, and the javadoc text changes to match. For the result callbacks I do not want to keep each class body and only rename it, because that would carry the wrong pairing forward. Instead, the class that now forwards to forwardExportResult is named SettingsExportLogResultCallback, and the one that forwards to forwardBackupUriResult is named SettingsBackupResultCallback. Because both the class names and the forward calls inside them change, I must check that exportLauncher still ends in forwardExportResult and backupLauncher still ends in forwardBackupUriResult. Getting this backwards would send a log export URI into the backup path.

I am not going to fold these listeners into lambdas or anonymous classes, although the small classes invite it. Each one only captures values and calls a public static forwarder on SettingsActivity. Keeping that layout keeps this change reviewable as renames only. The forwarders forwardDismissPrompt, forwardDismissDialog, forwardDismissAlert and forwardRestoreWarning keep their names. I also leave the restore warning's neutral-button handling as it is.

Outside this file, each listener and callback class has to be renamed along with its file, and the reference in SettingsRestoreConfirmListener has to point to forwardRestoreConfirm. I still need to search the project for any other user of forwardBackupItemClick or of the old class names, for example keep rules or other activities, because a leftover reference will fail to compile or, in a rules file, fail without any error.

Since behaviour should not change, tests should lock the wiring in place. A result delivered to the export launcher must reach exportLogToUri. A result delivered to the backup launcher must reach forwardBackupUriResult. For the restore flow, tapping item N and then OK must import pathsList.get(N), whatever the which value of the OK button is. That last check catches exactly the index and which mix-up that the old names made easy.